The protocol parser no longer builds against the consolidated SDK. Its imports point at old shared-utility and codec packages that no longer exist. Its method signatures still use the old names for the payload codec and the receive buffer, so callers holding the current types cannot pass them in. The IO driver and the generic hardware module are being moved over to this parser, so it has to accept the current codec and buffer types and take its byte, log and escaping helpers from the SDK's own util package. Packet layout and parsing behaviour must stay exactly as they are.

Today the parser takes its byte helper and log helper from a dralelix.shared.common.util package, and its escaper from bytes.shared.common.codec. These entry points are typed against Crypter for the payload transform: getTotalLength, getTotalPayloadLength, buildPacketFromShorts, buildPacket, buildMultiPacket, extractPayload, parsePayload and isPacketComplete2. skipToStartOfPacket and isPacketComplete2 take a PacketBuffer. The rest of the SDK now uses Codec and RingBuffer for these roles and keeps its utilities under com.dralelix.sdk.util. So this class is out of step with the code that calls it, and that code is being pointed at it right now. The IO driver is dropping its own parser for this one and keeps its per-unit buffers as RingBuffer. The hardware module calls the static buildPacketFromShorts and extractPayload with the unit's session.

The fix is a retyping, not a redesign. I point the three imports at com.dralelix.sdk.util and swap Crypter for Codec and PacketBuffer for RingBuffer in every signature. I also update the javadoc on buildPacketFromShorts, which says the crypter must not be null, so that it names Codec. I could instead keep Crypter and PacketBuffer alive as thin subtypes or adapters around the new types. Java has no type alias, though, so that means two names for one concept, plus wrapping at each call site in the driver and the module. A straight rename keeps a single vocabulary across the SDK.

I am deliberately leaving the parameter name crypter as it is. Renaming it would touch many method bodies without changing anything, and it would make it harder to confirm that no logic moved. The bodies stay untouched. The total length is still the payload length plus 2 plus 3. The null and empty checks stay, as does the 0xfe start byte with the 0x50 high-nibble version check. The 21-byte acceptance rule in extractPayload and the keep-what-was-read behaviour of parsePayload on a truncated entry are also unchanged. The class stays package-private. Since the hardware module calls it with no import, the parser probably lives in com.dralelix.sdk.core, and I should confirm that.

Outside this file, I need each of ByteHelper, DraleLixLog and ByteEscaper to exist under com.dralelix.sdk.util with the methods the parser actually calls. A small ByteHelper is going in there that delegates to ByteUtils. DraleLixLog and ByteEscaper still need a look to confirm they live at that path. Codec and RingBuffer must expose whatever the parser already calls on Crypter and PacketBuffer. If any method names differ, the bodies need small adjustments, and I have to check that before calling this a pure rename. The driver and the hardware module change alongside this to use the parser by its name.

On edge cases, the main risk is a semantic difference hidden behind the rename. For example, a RingBuffer whose peek or remove at the head behaves differently from PacketBuffer would alter skipToStartOfPacket or isPacketComplete2 on a partial buffer. Another would be a Codec whose encode can return null in cases Crypter never did. Both methods on the buffer need reading, not just their names.

Tests should pin down behaviour through the new types. getTotalLength on an unencrypted packet with a 9-byte payload should give 14. buildPacketFromShorts should return null for null or empty input and produce three bytes per value otherwise. extractPayload should return null for anything that is not a valid 21-byte packet. skipToStartOfPacket should drop leading garbage until 0xfe followed by a 0x5X byte, or until the buffer empties. isPacketComplete2 should report true while leaving the bytes of a following packet in the RingBuffer. A round trip through buildMultiPacket and parsePayload should keep repeated keys in arrival order.